The generated strategy classes for removing things from a model are hard to read and review. The parameter that says what to remove has meaningless numbered names such as currentTerm22, and its wrapper is tempCurrentTerm22, so you cannot tell what the argument is without tracing callers. In the remove-attribute strategy, that argument is the attribute name. Rename the parameter and its wrapper so they state this. Do the same in the related remove strategies. Behaviour must stay exactly the same.

In removeAtt_0_1 the invoke method takes the attribute name as currentTerm22. It wraps it once in a TermReference called tempCurrentTerm22. That reference is then handed to four lifted filter objects, lifted31, lifted32, lifted34 and lifted36, through their b_550 field. The name says nothing about the role of the argument. The existing comment already says each lifted filter reads the argument through b_550, so only the local names are unclear.

I will rename the parameter to attName and the reference to attNameRef. I will update all four b_550 assignments and change nothing else. I will not rename b_550 itself. That field lives in the lifted classes, and renaming it would spread the change into every one of those classes for little gain. I also keep the wrapping in a TermReference and do not pass the raw term. The lifted filters expect a reference in b_550, so changing how they receive it would be a change in behaviour, not a rename.

The sibling strategies get the same treatment so the naming is consistent: removeFromModel takes node, removeInversePropertiesT takes model, removeAttAnn takes annoName, and removeType takes typeName. In removeType the doc comment still mentions currentTerm25, so it must change too. Its retry comment should also state the count precisely. Because this is a pure rename, the existing tests for attribute removal should pass unchanged. The main thing a test should pin down is that removing a named attribute still filters out only the matching elements. The code has to compile with no stray references to the old names.